The job tests name their topics and queues after milestone numbers such as "m3.prices.eu", "m12.topic" and "m13.commit". Those prefixes mean nothing to someone reading a test, and they tie the tests to a development plan that no longer matters. Each destination should instead carry a short prefix that says what the test exercises, for example "prices.*" for plain pub/sub, "http.topic" or "xa.commit". No test should change what it checks. Readers and people debugging a broker log should be able to tell at a glance which suite a destination belongs to.

In PubSubJobTest every destination begins with "m3.": the synchronous consumer's "m3.prices.eu", the wildcard consumer's "m3.prices.*", the unrelated "m3.other", the no-local test's "m3.news", and the multi-topic test's "m3.multi.a", "m3.multi.b" and "m3.multi.*". The other job tests use their own milestone tags in the same way: m2 for HTTP, m9 for durable subscriptions, m10 for selectors, m12 for broker loss, m13 for XA and m14 for connection consumers. The number says nothing about what a test exercises. I want names that speak for themselves, so I am renaming all of them together instead of leaving a mix.

For pub/sub I am simply dropping the "m3." prefix, which gives "prices.eu", "prices.*", "other", "news" and the "multi.*" family. The other suites switch to a word that names their area: "http.", "consumer.", "selector.", "loss.", "durable." and "xa.". The important thing to keep is the relationship between names inside each test, because the wildcard assertions depend on it. "prices.*" must still match "prices.eu" and must not match "other". "multi.*" must still cover both "multi.a" and "multi.b", and the MultiTopic still has to be built from exactly those two. If any test came to share a name with another test in the same run, messages could leak between them. So I need to check that the new names stay distinct across suites. This probably holds, because each suite now has its own prefix and the bare pub/sub names are not reused elsewhere.

I am limiting this to destination names. Client IDs and subscription names such as "m9-client", "m9-local" and "m14sub" are not topic or queue names, and renaming them is separate work, so they stay as they are. Assertion strings such as "m3 m4 m5 m6" in the selector test are message labels, not milestone tags, and they must not be touched.

No new test is needed. The existing ones already fix the behaviour, and passing unchanged under the new names is the check. The wildcard and multi-topic cases matter most, since a typo in a prefix would turn a positive match into a silent miss.